The screenshot-handling APIs use inconsistent, clunky parameter names, such as a Hungarian-style `mContext` and the long `doThisAfterScreenshotShow` callback. These should be renamed to short, conventional Kotlin names so call sites read cleanly and the screenshot code is easier to maintain.

Right now `BaseComposeActivity` calls `screenShotProcessorVm.processor` with the named arguments `mediaUri`, `path` and `doThisAfterScreenshotShow = ::deleteImage`. It builds a `ScreenshotMonitor` with `mContext = this` and `lifecycle`, plus a trailing lambda that forwards context, mediaUri and path to `processScreenshot`. The `m` prefix is a field naming habit carried into a constructor parameter. `doThisAfterScreenshotShow` reads like a sentence rather than a parameter name. I want `context`, `uri` and `after`, which fit Kotlin conventions.

These are named-argument call sites, so renaming the parameters in the processor view model and in `ScreenshotMonitor` breaks compilation until every caller is updated. That is why this activity's calls must change in step, and I still need to search the project for other callers. Behaviour should not change: the same values go through and `deleteImage` is still the callback, so compiling is the main check. Any existing screenshot test should keep passing.